The load and click hooks that every ad manager calls on the shared base class have names that hide what they mean. "isCurrentAd" reads like a question but actually hands a freshly loaded ad over, and "completeLoad" and "finishAd" don't say whether they mean failure, success or a click. Subclass code should read as plain event handling for a failed load, a successful load and a click, across every ad format, including the rewarded interstitial manager.

Today the rewarded interstitial manager sends a failed load to completeLoad and a loaded ad to isCurrentAd, after first attaching the full-screen content callback. The comment above that callback says clicks never reach finishAd, because the callback has no onAdClicked. The banner and native managers use isCurrentAd's boolean result to decide whether to destroy the old ad, so the name hides that it accepts the ad. I'm renaming the base-class hooks to onLoadError, onLoadSuccess and onClicked. Every manager has to switch its calls in the same step, or nothing compiles.

In this file only the call sites and the two comments change. The ordering stays the same: the callback is set before onLoadSuccess. The rewarded callback still gets no onAdClicked, and the comment now names onClicked. This failure path still passes a LoadAdError, while the banner, native and app-open managers now pass an int errorCode. I still need to check that onLoadError accepts both. A test should show that a failed load reaches onLoadError and that a loaded ad reaches onLoadSuccess with its content callback already attached.